In the location scene screen, tapping the condition row does nothing, so users cannot open the position selection to set a location condition. Separately, a location update that arrives before the scene has any condition/control entries should not crash or misbehave. Both should just work.

In onClick, after clearing focus on nameEditText, the switch matches R.id.position_layout to build a SceneConditionInfo with locationType and call IntentUtils2.gotoScenePositionSelect. The row the user actually taps is probably condition_layout, so that case never fires and the position selector never opens. I'll switch the case to R.id.condition_layout. I should still check that condition_layout exists in the layout and has this fragment as its click listener, and whether position_layout is used anywhere else.

updateLocationInfo builds a LocationBean and goes on to work with sceneInfo's condition list. If sceneInfo is null, or getConditionAndControlList() is null or empty, that path probably fails. An early return after the debug log is the least invasive fix, and there is nothing to write back yet anyway. Tests should check that tapping the condition row opens position selection, and that updateLocationInfo with a null sceneInfo or a null or empty list returns without throwing.